The view-binding classes and dialog code look up child views through `R.ViewIds.*`, but the view IDs in the generated resource class live under `R.id`, so these lookups don't resolve. Every binding and `findViewById` call should use the project's standard resource ID references so the code compiles and binds views correctly.

In `PremiumCongratesBsBinding.bind`, each required child (`bs_cancel`, `message`, `ok`, `txtHeading`) is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. If a lookup fails, the `missingId` block is exited with `id` still holding that view's ID, so the error names the first missing view. `R.ViewIds` is probably not a class that the resource compiler generates. View IDs come out as `R.id`, so the references fail. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the null checks and the typed assignments exactly as they are. Aliasing `ViewIds` to `id` would only hide the inconsistency.

The same wrong prefix shows up across many binding classes and in `VolumeDialog`. `ActivityVideoListBinding` even repeats it inline inside the `findChildViewById` call. All of them need the same rename, and I still need to check the rest of the project for stray `R.ViewIds` uses. A test should inflate each layout, bind it, and check that the views are non-null. It should also check that a missing child reports the expected resource name.